The shared-preferences key constant for the currently displayed project in MainActivity is spelled with a stray lowercase letter, DISPlAYING_PROJECT. That makes it easy to mistype and awkward to search for. It should follow the usual all-caps constant style, and every activity and test that uses it should be updated to match.

MainActivity declares DISPlAYING_PROJECT alongside other all-caps keys like USER_EMAIL and PROJECTS. Home writes the selected project under it, and ViewDoc and Attest read it back. AttestTest and HomeTest reference it too. The lowercase "l" is just a typo in the Java identifier. The string value "displaying_project" is already correct, so I only rename the constant and leave the value unchanged. That way preferences already stored on devices still resolve. Keeping a deprecated alias would only preserve the typo, and since it is a compile-time symbol, the compiler will flag every stale reference.

Every usage has to move together: Home's click listener, ViewDoc's setup, Attest's onCreate, and both tests. Other unlisted files may also use it, and the build will catch those. While I'm in Home and Attest, I also tidy the cryptic locals minflater, vwid, nme and relativeLayout, which was misnamed for a SignatureView, into clearer names without changing behaviour. The existing tests already check the round trip: HomeTest confirms the stored project deserializes to "Signed", and AttestTest seeds the key. Once they compile against the new name, they pin the behaviour down.